The private helpers in GradientTooltip have names that say the wrong thing. The method that builds the title header is called getDiameter. The one that builds the legend panel is called getIndex. Inside createRow, the dial is held in iCon and the row panel in iConPanel. None of these names describe what the code builds, so the construction order in the constructor and the selectedRow side effect are hard to follow. I want the helpers and locals renamed to match what they produce, with no change in behaviour. The comments that mention these helpers should use the new names too.

The constructor sets up the doc panel, then builds the title header by calling getDiameter and the legend by calling getIndex. A comment warns that the legend must be built before the indexOf that follows, because building the rows assigns selectedRow. getDiameter makes a transparent JPanel with a left-aligned FlowLayout for the title. getIndex builds the list of rows from the column's MetricRange and the metric's scaled minimum. createRow pulls the dial from createIndicator into a local called iCon and wraps it, with the text label, in a GradientPanel called iConPanel. When the row is selected it also records that panel in selectedRow. None of these names says what the value is. "Diameter" and "index" have nothing to do with a title or a legend. "iCon" hides the fact that the value is a GradientDial.

I rename getDiameter to createTitle and getIndex to createLegend. This matches the verb that createRow and createIndicator already use for builders that return a new component. A "get" prefix would suggest a plain accessor, but these methods build panels and, in the legend's case, have a side effect, so "create" fits. In createRow the locals become dial and row. The constructor's ordering comment currently names getIndex, so it has to say createLegend. Otherwise it points at a method that no longer exists. The constructor's l field and the l list inside the legend builder are also vague, but I leave them alone to keep this change to the names that mislead most.

All the renamed methods are private, and the locals live only inside createRow. Probably nothing outside this class refers to them, but I still search the project for getDiameter and getIndex to be sure no reflection or string lookup depends on those names. The call order in the constructor does not change, and neither does the assignment selectedRow = row inside the selected branch. The selected-row alignment in showPopup therefore keeps working the same way. Borders, fonts, alignment and layout values in createRow stay exactly as they are.

Because this is a pure rename, a test only needs to confirm that nothing changed. Building a tooltip should still give a title panel followed by a legend. selectedRow should be non-null and contained in the legend when one row is marked selected. The popup's vertical offset should match what it was before the rename. A build that compiles cleanly, plus any existing tooltip tests passing, covers most of the risk.